The background output threads in NoiseGenerator are broken. Each prints "Output thread" followed by a counter, then pauses by calling wait(). Nothing appears to hold the object's monitor at those points, so the thread probably dies with an IllegalMonitorStateException after its first line. If the monitor were held, it would block forever, since nothing seems to notify it. Either way, the loops never produce their intended stream of lines.

Each loop should print at a steady, modest pace until its bound is reached, without crashing or hanging. The same pattern appears in several other classes and should behave the same way there.

Every output loop in this file has the same shape. A while loop runs on a counter against a fixed bound, such as tick < 285, postId < 104 or applicantPassword < 745. It prints "Output thread " plus the counter, then calls wait() inside a try that catches InterruptedException and prints the stack trace. wait() is the instance method on Object, and it requires the caller to own that object's monitor. These calls probably sit outside any synchronized block, so the first call throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it and the thread ends after one line. One of the sibling files even carries a comment saying the call is made without holding the monitor.

What the code actually wants is a pause between lines, not a handshake with another thread. So I'll use Thread.sleep(100) at each of the twelve sites here. It is static, needs no monitor, and gives a predictable 100 ms pacing.

The code suggests two other fixes, and I'm rejecting both. Wrapping the call in synchronized(this) silences the exception, but bare wait() would then block forever, because I can't find anything that calls notify. A timed wait(100) inside a synchronized block would work, but it holds and releases a lock that no other code cares about, and it is misleading to read. Sleep states the intent directly.

Thread.sleep also throws InterruptedException, so the existing catch blocks still compile and keep their current behaviour: they print the trace and carry on. That swallows the interrupt and clears the flag, as before. I'm not changing that policy here, but it deserves a look later.

The loop bounds and the printed text stay exactly as they are. I still need to check that each counter actually advances somewhere in its loop, because with sleep in place a loop whose counter never moves would now print forever instead of dying. I'll apply the same replacement in the other classes that copy this pattern, including those that call this.wait(). One of them will use 100L, which is equivalent.

A test should start one of these threads and let it finish. It should check that no IllegalMonitorStateException escapes. It should also check that the expected number of "Output thread" lines is printed, with counters rising up to but not including the bound. A looser timing check could confirm the pause between lines is roughly 100 ms and not zero or unbounded.